The generated data-binding classes, including ActivityFitnessBinding, are annotated with types whose names say nothing, such as i.k0_2, i.l0_2 and i3.a_2. They also get their default binding component from a call named i3.j_2.i(). Readers cannot tell what any of these mean, and nullability checks and data-binding tooling probably do not recognise them. The bindings should use the standard androidx nullability and Bindable annotations and the usual default-component lookup. Behaviour should stay the same, while intent and tool support become clear.

Right now ActivityFitnessBinding marks its final view fields with @i.k0_2. Those fields are backButton, shareButton, titleText, divider, rootLayout, webContainer and toolbar. The two variables, clickHandler and viewModel, carry @i3.a_2. The setters, the getters, and the root and bindingComponent parameters of the inflate overloads carry @i.l0_2. The non-deprecated inflate and bind overloads get their component from i3.j_2.i() and pass it to the deprecated overloads. Those deprecated overloads then call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_fitness.

The trouble is that none of these names shows what it does. The way they are used is consistent, though. k0_2 appears wherever a value can never be null: final view fields, the LayoutInflater and View parameters, and the returned binding. l0_2 appears wherever null is allowed: the optional ViewGroup root, the Object component, and the variable setters and getters. a_2 appears only on the public variable fields. j_2.i() is always what the short overloads hand in as the component. That matches androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and DataBindingUtil.getDefaultComponent(). I am mapping each one on that basis.

I am writing the replacements as fully qualified names and leaving the import block alone. That keeps the edit local and avoids any clash with names already imported. The sibling bindings get the same form: ClaimCaseImagesBinding, FragmentAccountTypeBinding and SelectLinkFamilyFragmentBinding. In ClaimCaseImagesBinding the refresh listener type rg.g_2 also becomes com.scwang.smart.refresh.layout.listener.OnRefreshListener. Javadoc that names i3.j_2.i() in those files needs the new name too. Further bindings beyond these still need a look for the same names. I considered keeping the odd names and adding aliases or wrappers. That would leave readers looking up another layer and would still hide the meaning from lint, so I am not doing it.

Behaviour must not move. Every method keeps its signature apart from the annotations. The deprecated overloads keep their @Deprecated marker and their calls into ViewDataBinding. The one-argument inflate still goes through the two-argument deprecated overload, which passes a null parent and attachToRoot false. That is why the "detached view" note and the comment about the root's layout_* attributes still hold. The bind methods have no return annotation today and I am not adding one. The comment warning that backButton and shareButton are assigned by position stays, because the constructor does not change. The odd indentation, with annotations starting at column zero above the inflate overloads, is cosmetic and I am leaving it.

One edge to keep in mind is that nullability tooling starts checking callers once these become real androidx annotations. A caller that passes a possibly-null inflater, or dereferences getViewModel() without a check, may now get warnings. Code that relied on getClickHandler() or getViewModel() never being null was already wrong, because both fields stay null until their setters run. The generated subclass that implements setClickHandler and setViewModel probably needs the same parameter annotations so that the overrides match. I still need to look at it.

A test should pin down a few things. The project must compile against the androidx annotation and databinding artifacts, with no reference left to the old names. ActivityFitnessBinding.inflate(inflater) must return a binding whose root has no parent. bind on an inflated activity_fitness root must return an ActivityFitnessBinding whose view fields are all non-null. Setting clickHandler and viewModel to null must be accepted, and the getters must then return null.